The RecyclerView adapters are hard to read. In InterestListAdapter, onCreateViewHolder names its second parameter `position` when it is really the view type, and it keeps a throwaway local variable. Clean up the naming and the shape of the code so readers aren't misled. Behaviour must not change.

Right now InterestListAdapter's onCreateViewHolder takes `(viewGroup, position: Int)`. It inflates R.layout.interest_grid_row from mContext into a local `view`, then wraps that in an InterestHolder. The parameter name is wrong: RecyclerView passes the view type there, not a position, so anyone reading it could think the layout depends on which row it is for. I'll rename it to `viewType` to match the framework. Kotlin only warns when an override renames a parameter, so the rename keeps the override valid. I'll also inline the inflate call straight into the InterestHolder constructor and drop the one-use local.

I'm making the same kind of cleanup across the other adapters. FriendsListAdapter and PendingsListAdapter get the same treatment, and SubInterestListAdapter and MessagesAdapter get similar tidying. That keeps their style in line with each other. Nothing should change at runtime: the same layout, the same context, and attachToRoot stays false. A test only needs to confirm that each adapter still creates holders from the right row layout.